The book cover loading in ConfirmDonateInfoActivity and several list adapters goes through an image loader class and methods with opaque names (g_2, a, b, c). Nobody can tell which call sets the placeholder, the error image or the fade. The code should use Glide's normal, readable API and keep the same behaviour.

ConfirmDonateInfoActivity loads item.img into ivBookPic through g_2 with a chain of single-letter calls. Going by the adapters that move to the readable API alongside it, c() is the cross-fade, b() takes the placeholder, and a() takes an int for the error image or a view for the target. Because a() is overloaded, the chain is close to unreadable, and a placeholder and an error image can be swapped without anyone noticing. I'm mapping this chain to Glide.with(this).load(item.img).crossFade().placeholder(book_no_pic).error(ic_launcher).into(ivBookPic). That keeps the same images and the same order as the current calls, so the screen should look the same.

Other screens need the same import swap and mapping. Some adapters also pick up the BaseViewHolder type parameter on BaseQuickAdapter. Any remaining g_2 imports elsewhere still need a look. A test should check that a null or failing URL shows ic_launcher on this screen and that book_no_pic appears while the image loads.